On the promo mechanics screens, pressing Proceed with a cargo type that is not a number (for example "Sea") should not open the next form. Today only the case where the mechanics have not loaded is covered. Non-numeric input should be rejected cleanly instead of moving forward or crashing.

The current test logs in, takes the server down, and presses mec_btnProceed on both MechanicsFragment and AirMechanicsFragment before the mechanics load. It checks that no activity starts. Nothing checks what happens when the user types into txtcargotype. The proceed handler probably parses that field as a number, so text like "Sea" could throw or go through to the next screen. The fix belongs in the proceed logic of both fragments, or in their shared base if there is one; that still needs a look. Non-numeric input should be treated like the existing not-ready case and start no activity.

I am extending the current test rather than writing a new one, because the setup is the same: logged in, server down, looping over promo "1" and "2". After the first check, the test sets the cargo type to "Sea", clicks Proceed again, and asserts that no activity started. This covers both fragments with a string that cannot be parsed as a number.